In the dynamics feed, the delete button on long-content items sometimes shows up on entries the user doesn't own. This happens after the list scrolls and views get reused. Deleting an item can also remove the wrong row, because the index it sends can be stale after earlier deletions. On top of that, sharing a long article passes the article picture where the article link should go. Ownership, deletion and sharing should all act on the right item.

In the long-content branch of the bind, the delete image is only touched when isSamePerson is 2. The branch for 1 is empty, so a recycled holder that earlier showed the button for an owned item keeps it visible for someone else's post. I'll hide longDeleteImg explicitly when the value is 1. That mirrors what the mix branch appears to do for that value, though I should confirm it. Other values still leave the view untouched, and I'll update the comment to match. The click listeners in both the long and mix branches capture the bind-time position. deleteItem removes that index once the server call succeeds. After one removal, any holder below the removed row that hasn't been rebound still holds an old index and would delete its neighbour. Reading holder.getAdapterPosition() at tap time avoids this without forcing a full rebind. A click that lands while the holder is detached could return NO_POSITION (-1), and deleteRequest or deleteItem probably needs to guard against that. I still need to check.

In the share path for long articles, the third argument to ZBJShare.getShareEntity is info.articlePic. That argument looks like it should be the target link, so I'll pass info.externalArticleUrl instead. Tests should cover three things. A holder rebound from an owned item to an item with isSamePerson 1 should hide the button. Deleting two items in a row should remove the tapped rows. The share entity should carry the external URL.